The app has two toast helpers. Some call sites use ToastUtil.show from the ui utils package, and others use ToastUtils. The avatar upload success message still goes through the older helper. All user-facing toasts should go through the one ToastUtils helper, so the duplicate helper can be retired and the messages behave the same everywhere.

The avatar upload callback stores the returned photo URL and loads it into the head image with Glide. On success it then calls ToastUtil.show, but its failure branch already uses ToastUtils.showToast with the activity. ToastUtil.show takes no context, so it probably holds its own application context internally. To keep the success toast working, I need to pass a context explicitly. MyApplication.getInstance() matches what the other call sites being migrated use. It also avoids tying the toast to an activity that may be finishing while the callback fires.

I could pass the activity, as the failure branch does, but using the application instance keeps the success path consistent with the other former ToastUtil.show calls. Once this file is done, I drop the old import and add the MyApplication one. I should still check the rest of the project for remaining ToastUtil references before removing that class. A test should confirm that a successful upload shows the success text and a failed one shows the failure text.